When the object property page is OK'd and the update fails, the failure is only printed to the console. The dialog closes as if the save worked, the user's edits are lost, and nothing tells them what went wrong. A metadata row left without a value also makes the update fail. What I want: a failed save is logged and shown to the user, and the dialog stays open with their changes intact. A valueless entry is skipped, and the rows after it are still saved.

Right now ObjectPropertyPage.performOk runs the update inside a ProgressMonitorDialog. Any exception from that dialog lands in a catch that only calls e.printStackTrace(), and then the method goes on to return super.performOk(). The page therefore reports success and closes on every failure. Inside updateObjectMetaData, each metadata row calls v.equals(oldValues.get(k)). When a row has a name but no value, content() probably returns null, so this throws. The exception aborts the whole loop, and the rows after it are never written.

For the failure path, the catch should log through CloudPlugin.log, open a MessageDialog error on getShell(), and return false so the dialog stays open with the form contents. That is better than only logging, because the user needs to know that nothing was saved. For a null value I skip the row. I do not treat null as a failure, because the form routinely yields empty rows and those should not block the others.

ManifestObjectPropertyPage reuses this logic. It should update metadata first and rewrite the manifest second, so a renamed object still gets the new metadata. When the rename deletes the old object, that subclass needs to stop the inherited performOk from touching the deleted object. So objectNotFound, which already makes performOk do nothing, becomes protected and the subclass sets it. ContainerEncryptionPropertyPage gets the same log-and-show treatment, and its store failure has to be rethrown rather than printed. A test should check three things: a row with only a name is not written, later rows are still written, and a failed save brings up an "Error" shell rather than closing silently.